Page analytics in the image preview screen go through an unclear helper, b_2, whose calls are hard to read. Screens use different tracking classes, and in some of them b_2's letter methods map to different calls. The screen should report its pageName session and page lifecycle in onResume and onPause through the Umeng MobclickAgent API, the same way the other screens are being moved, so the tracking is readable and consistent.

Right now NXImagePreviewActivity imports b.h.a.b_2. In onPause it calls b_2.b(this) and then b_2.a(pageName). In onResume it calls b_2.c(this) and then b_2.b(pageName). The letter names say nothing about meaning, and the same letter changes role depending on whether it gets a context or a string. There is also a com.g.a.b_2 variant used in the live broadcast screens, where the letters map differently. That makes it easy to get pause and resume, or page start and end, the wrong way round.

The fix is to import com.umeng.analytics.MobclickAgent and call it by name. In onResume that is onResume(this) and then onPageStart(pageName). In onPause it is onPause(this) and then onPageEnd(pageName). The call order and the pageName field stay as they are. Since NXBaseActivity is the shared base, I could wrap this there, but each screen passes its own page name, so I keep the calls inline to match the sibling screens. I still need to check that the Umeng dependency is on the classpath and that the b_2 import is gone here. A check should confirm that onPageStart and onPageEnd receive the same pageName so the tracker can pair them.